Timing software supports Deister, Siemens, Speedway and TimeTouch readers, but there is no support for Feig RFID readers. Sites using Feig hardware cannot record bookings at all. Add a Feig terminal that connects over TCP, can set and read the reader clock, and turns read tags into bookings with the transponder number and antenna. It should be switchable through a `FeigTerminalEnabled` configuration property.

Terminal profiles are registered in Globals behind boolean config flags; the Speedway profiles, for example, sit in their own enabled block. A Feig profile belongs behind its own flag, `FeigTerminalEnabled`, registered alongside the others, rather than being folded into an existing vendor's profile. On the terminal side, I follow the pattern the other readers use. The terminal reads host and port from a config file named by `FeigTerminal.CONFIG_FILE`, then exposes openConnection, writeDateTime, readDateTime, readNewBookings and closeConnection like its siblings. Transponder numbers need attention: Feig tags can come in short, and the booking should carry a fixed-width number. I left-pad with zeros to 24 characters so "ABC123" becomes "000000000000000000ABC123". That probably keeps it comparable with how other profiles store full UIDs, though it still needs a look.

For the test I add a FeigReader simulator to the devices package, fed through a piped stream so tags can be "typed" in as "ABC123 3" (tag and antenna). The test should pin down several things. Reading the clock back after writing it lands within 2000 ms of now. An empty buffer yields zero bookings. A typed tag arrives with the padded number, antenna 3 and a booking time near the present. The reader and connection close cleanly at the end.